The composable lambdas in SingletonLambda, and in several other composable classes, declare local variables that read a static marker or default and then never use it. Examples are the `marker` reads of `ComposerMarkers.current` in almost every branch, and the `fillRule`/`forwardFillRule` reads of `FillRules.DEFAULT` in the arrow icon builders. These dead locals clutter already dense rendering code. They also trip unused-variable warnings and make readers wonder whether they matter. I want them gone, with every branch keeping exactly the same runtime behaviour and composition group structure.

Today each branch of the `kind` switch in SingletonLambda follows the same shape. Some branches first start a group on the `ComposerImpl`, with calls such as `startGroup(-3687241)`, `startGroup(203394782)` or `startGroup(-1990474327)`. Each branch calls `StringDecoder.decode("", "")` and then assigns `ComposerMarkers.current` to a local named `marker`. After that it goes on with its real work: the `canSkip` check on `changed & 11`, the `nextSlot` remember, reading the local content color, or building the Box measure policy. Nothing ever reads `marker`. The back and forward arrow builders have the same problem: `fillRule` and `forwardFillRule` are final ints read from `FillRules.DEFAULT`, and the `ColorValue` or `SolidBrush` setup that follows never refers to them.

These reads exist only as leftovers and serve no purpose. A read of a static field into a dead local has no visible effect. The exception would be a getter or static initializer that does work, but these are plain field reads and their class is probably already initialised by the time composition runs. I want to confirm that `ComposerMarkers` and `FillRules` have no static initialisation the code relies on being triggered here. I expect they do not.

The fix is simply to delete the dead declarations. One alternative is to mark them with a suppression annotation, or to rename them so linters ignore them. That keeps the noise and solves nothing. I am deliberately leaving the `StringDecoder.decode("", "")` calls in place, even though their results are discarded too. They are method calls, and I have not confirmed they have no side effects, so removing them goes beyond this cleanup. The same goes for the `CompanionHolder colorCompanion` locals in the arrow builders. They are also unused as far as the context goes, but they sit next to the brush setup, and I would rather keep the scope tight and limited to the marker and fill-rule reads.

The same pattern turns up across the codebase, so the other composable classes get the same treatment. That covers `traceMarker` and `groupMarker` in ScreenComposables, `defaultFill` in its icon builders, and the `ComposerEmpty` reads in ContentLambda2, ContentLambda3, ContentLambda4, RootContent, ThemeColorProvider, ComposeLambdaWrapper and NoOpComposable. In every case I delete only the dead local and leave the surrounding `StringDecoder.decode` or `ComposableStrings.sym` call alone. I also need to check that no later code in the same scope shadows or reuses one of these names. Removing one declaration should not turn another into a compile error.

The edge cases are small. Case blocks are braced, so each `marker` is scoped to its own branch, and removing one cannot affect another. The group start and end calls must stay balanced and keep the same keys. Since I touch nothing except the dead locals, the group keys, the slot handling with `RememberSentinel.EMPTY`, and the cached `BackArrowIcon.cached` logic all stay as they are.

For tests, a behavioural test fits better than a structural one. Render each `kind` branch under a test composer and assert the same group keys and skipping behaviour as before. For example, when `changed & 11` equals 2 and `canSkip` returns true, the branch should skip. The arrow icons should still be built once and then cached on later calls, and `Destination.values()` should be remembered only when the slot is empty. A compile with unused-variable warnings enabled should also show these warnings gone.